The overdue-balance test for the payment methods screen fakes its debt. It plants a made-up failed ride with a hand-picked amount straight into the stub server's card side, because the ride side of the server did not exist yet. Now that it does, the test should build a real debt the way the apps do: the rider stores a declining card and takes a ride, and a driver completes and charges it. The notice text and the settled amount should then follow whatever the server really charged, so the test exercises the real ride and charge path.

Today `owe(session, cents)` builds a `Transaction`, sets its `amount` by reflection through `StubServer.set`, wraps it in a `Ride`, and hands it to `CardApi.fail`. That skips every ride endpoint, and its own comment says the ride side belonged to another issue. The test then adds a declining card and a Visa, owes 1250 and 300, and expects the literal "$15.50" and a 1550-cent charge on the Visa. The amounts are invented, so nothing checks that a real declined ride charge actually leaves the rider owing money.

I want `owe` to drive the real flow through the SDK's `RequestHelper`, the way the rider and driver apps call it. The rider stores `DECLINING`. A driver signs up, creates a vehicle and goes online. The rider requests a ride with a standard service level, and the driver fulfills, starts, ends and charges it. Then the rider's failed rides are fetched. The fare comes from the server now, so I can't hard-code it. `owe` returns the amount from the first failed ride's transaction and asserts that it is positive. The test builds the expected notice with `TextUtils.formatPriceAsString(owed)` and compares the Stripe charge on the Visa with the same value. Order matters here. The declining card has to be stored before the ride is charged, and the Visa only afterwards, so the charge hits the declining card and `row(screen, 1)` is still the Visa. `addCard` will return the created `Card`, so I no longer need `serverCards().get(1)` to find the Visa. I still keep `serverCards` as a helper. The driver's email is built from the rider's id so it doesn't collide across sign-ups.

Ten calls would each repeat the current `Object[] answer` pattern with separate success and error lambdas. Instead I'll add one generic `send` that takes a builder function and passes a Volley `RequestFuture` as both the listener and the error listener. It queues the request through `VolleyHelper`, waits, then calls `get()`. The `waitUntil(future::isDone)` has to come before `get()`. Volley delivers on the main looper, so probably only `waitUntil` lets delivery happen, and a blocking `get()` first would hang. An error surfaces from `get()` as an `ExecutionException`, which I turn into an `AssertionError`. That is clearer than the old `instanceof` check on `Card` or the cast to `List` running into a `VolleyError`. Type inference can't pin `T` for the create-ride call before `.getId()`, so I need an explicit `<RiderRide>` witness there. `BuildCreateVehicleRequest` and the service level need model objects. Parsing small JSON snippets with `StubServer.GSON` avoids guessing at setters I'm not sure exist.

`open` also needs attention. Its wait currently requires the refresh to be finished, the adapter count to equal `getCards(screen).size()`, and either rows or the empty state to be showing. I'll reduce it to the last condition and fold `shown` into it. The stricter form probably couples the wait to refresh internals that may change with the rest of this work. Whether any test relied on the refresh being finished at that point still needs a look. The `refreshing` helper stays for other uses.

The screen's behaviour doesn't change here. Beyond this file, the stub server has to support the vehicle, online, ride lifecycle, charge and failed-rides calls. It also has to make a charge against `DECLINING` record a failed ride that `CardApi` sees as a payment problem. I should confirm those pieces are present, and that the old `CardApi.fail` entry point still has other callers before anyone drops it.

The test should pin down four things. The failed ride carries a positive amount. The notice shows exactly that amount, formatted the way the app formats prices. Picking the Visa finishes the screen with `RESULT_OK` and charges the Visa exactly the owed amount. After that, `paymentProblem` for the rider is zero. With a single real ride the debt now comes from one charge, not two summed fakes.